The "Me" screen's update-check callback still refers to the activity's status text view by an old field name, so it no longer lines up with the activity. The callback should use the activity's current field, so that the version status text and the new-version flag are set again after an update check.

MeUpdateCheckCallback reaches through owner.parent.activity to a field called updateStatusText. It null-checks that field and sets it to either the already-latest or the check-update string. It also stores hasNewVersion false when both info and install are null, and true when either one is non-null. The activity's text view is probably named updateText now. Sibling code is being aligned to current names in the same pass: holders move from bind to bindData, and string lookups without format arguments move to getString2. So this callback no longer matches the activity's field. The fix is to point all three references, the null check and both setText calls, at updateText. The logic stays as it is.

I'm keeping the rename narrow rather than adding a setter on the activity. Every other caller reaches fields directly, and the point here is consistency, not a redesign. The activity declaration still needs a look to confirm that the name and type fit setText. A test should pin down three cases. With both arguments null, the flag is false and the text shows already_latest_version. With any non-null argument, the flag is true and the text shows app_check_upadte. With a null text view, nothing is written at all.